The arrived-record loader no longer compiles against the current ArrivedRecord model and ArrivedRecordHelper. Their state/read accessors and the helper's update method have been renamed. The loader should build again. Updating a record's status and marking it read must behave as before, including the same result codes of 1, 514 and 517.

The loader still calls setState/getState on ArrivedRecord, setOpened for the read flag, and ArrivedRecordHelper.updateRecord. In the current model these are status and isRead, and the helper saves and returns the reloaded record through saveAndReload. That drift is the whole problem. Other loaders are being moved to renamed accessors at the same time, for example the wave loader's file name now uses account.getAccKey() instead of getId(). So this is probably part of one model rename, not a behaviour change.

I will keep the logic as it is. The status change still happens on a copy, so the bundle's record keeps its old state. A null from the helper still gives 517, a returned status of 2 gives 1, and any other status gives 514. The read path still changes the bundle's record in place and calls saveRecord without checking the outcome, so it returns 1. I still need to confirm that saveAndReload returns null on failure, as updateRecord did. Tests should cover those three status outcomes and check that the original record's status is left unchanged.